When the sticker store opens from cached data, the cached sticker list is handed to the screen on a background thread, so updating the grid and tabs can go wrong or crash. The cached store should appear reliably, built on the main thread, while the fresh network request still goes out.

Right now initData submits a Runnable to MyApplication.app.getService() that reads RequestCacheUtil.getCacheJson("stickerstore"). If the string is not empty, it calls requestStickerSuccess straight from that worker thread. requestStickerSuccess is the same entry point the network response uses, and it probably fills the tabs and the grid adapter. Touching views off the main thread is the likely cause of the flaky or broken cached path. The network path probably already returns on the main thread.

Reading the cache off the main thread is still worth keeping, so I only move the hand-off. I make jsonStr final and post the requestStickerSuccess call through the activity's existing handler. That way the disk read stays in the background and the UI work happens on the main looper. The empty-cache check stays as it is. Both the cached result and the network result can still call requestStickerSuccess, so it has to cope with being called twice. A test should open the store with is_sticker_store_cached set and check that the grid lists the expected stickers by tab once the main looper has run.